The outage parsing, along with several other response handlers, has casts that do nothing. `getJSONObject` results are cast to JSONObject, and Retrofit bodies are cast to String?, even though the values already have those types. This adds compiler warnings and clutter. The wanted outcome is the same behaviour with the redundant casts gone.

In handleOutagesResponse, each element from `arrayObject.getJSONObject(i)` and from `jsonArray.getJSONObject(j)` is cast to JSONObject. That method already returns JSONObject, so the cast is a no-op and the compiler flags it as useless. Dropping it leaves parsing unchanged. A missing "display_name" still throws from getString and ends up in the catch. reason and latest_comment still use optString.

The same pattern appears in sibling handlers. handleMonitorTypesResponse and fetchAnomalyDetailsBlock have the JSONObject/JSONArray casts. The reboot action, the maintenance schedule calls, the widget worker and updateProblemNote cast `body()` to String?, which is probably redundant because those responses look typed as String. I'm cleaning them all together so the warnings go away consistently. The `as JSONArray` on `optJSONArray(...)` in the anomaly block isn't a no-op: it turns a nullable result into a non-null one, so I'm leaving it. No new test is needed. Existing parsing tests should pass unchanged, and a clean compile without cast warnings confirms the change.